The request-new-id screen's binding class no longer matches the code around it. The radio-button locator helper and the base binding's view fields now go by different names, so the class refers to members that no longer exist. It should compile and behave as before against the current names. Binding the radio group should also stop handing it a null listener before the view model supplies one.

Right now RequestNewIdBinding3 tags its three radio buttons through RadioButtonBindings.setAutomationLocator. The row binding elsewhere already calls RadioButtonBindings.bindRadioButtonLocator, so that is the current entry point. I'll switch all three calls to it with the same locators: "radio_button_1", "radio_button_0" and "radio_button_2" on the first, second and third radios. The tag clearing at construction still names rootLayout, but the view it means is now the contentLayout field on the parent binding. That matches the wider rename of binding fields, like the rootLayout/innerLayout renames in the mapper. Swapping in the new names is all that's needed. Adding aliases would only keep stale names alive. The other fields cleared there, such as container, bodyText and radioGroup, keep their names.

On the 0x101 dirty pass, radioGroup.setListener receives viewModelRadioGroupListener even when it is null. That probably happens while the view model is unset, and setListener probably doesn't accept null. I'll only call it when the listener is non-null. The catch is that a listener attached earlier stays in place if the view model later yields null, and I still need to check whether that matters here. The adapter assignment is unchanged. A test should bind with a null view model without crashing, check that the group gets the view model's listener once one is set, and check that each radio carries its expected locator.